The match screen calls several werewolf utility classes through single-letter names. Area lookup, the title font, the game-room websocket, the in-game account flag and the ping callback all look like this. That makes the matching flow hard to follow, especially the checks that decide whether to reconnect or show the "network not well" warning. Those utilities are being given descriptive names across the module, and the room screen and the pay screen are already moving to them. This screen needs to use the same names so the module builds and reads consistently. Matching, readiness, reconnection and room hand-off must behave exactly as before.

MatchFragment leans on a handful of utilities whose names say nothing. `a.getAreaName(mArea)` fills `mAreaDesc` in its field initializer and also backs the area label when that string is empty. `a.isHappyArea` decides whether the remaining-match-time estimate starts at 40 or 60 seconds. `d.getMFTongXinFont()` styles four views. `x.getInstance()` is the game-room websocket: it is disconnected, connected with a room id, asked `isConnected`, used to send the ready message, and has its message listener cleared before switching fragments. `qsbk.app.werewolf.utils.b.getInstance().setInGame(...)` toggles the in-game flag in `onResume` and `onDestroy`. The ping call passes an anonymous `p.a`.

These utilities now carry real names: `GameUtils`, `FontUtils`, `WerewolfWebSocket`, `AccountManager`, and `p.PingCallback` for the ping callback interface. The room fragment is switching its imports to `FontUtils` and `WerewolfWebSocket`, and the pay activity to `AccountManager` and `FontUtils`. Once the old single-letter names stop resolving, this file will no longer compile. So the work here is to follow the rename everywhere in this fragment, with no change in behaviour.

I am limiting the edit to the classes that were actually renamed. `f`, `j`, `p`, `s`, `t`, `o`, `q`, `l` and `widget.e` keep their current names here. Renaming them speculatively would break references I have not checked. For the account manager I keep the fully qualified form rather than importing it. `onDestroy` also uses `qsbk.app.core.utils.b` in the same method, and the qualified name keeps the two apart at a glance. The ping call keeps `p.getInstance()` and only switches the anonymous class to `p.PingCallback`; its `onValue(boolean, int[])` override must still match.

The payoff is mostly readability where two connections meet. `j` is a separate connection, probably the lobby or match socket. With the room socket named `WerewolfWebSocket`, the delayed check in the network-warning runnable reads as intended. The warning shows when `j` is neither connected nor deliberately disconnected, or when `j` is deliberately disconnected and the room websocket is not connected. The room-connect path is now clear too: it disconnects `j` and then connects the room websocket with the room id. I have to keep every `disconnect` call in its place, including the one in the ready-timeout branch just before `clearPing`. I also have to keep the one in `onResume` that runs before `j` is reconnected when it is neither connected nor deliberately disconnected.

There are a few edge cases. The `mAreaDesc` initializer still runs at construction against the default area. It only swaps the class name, so arguments can still replace it in `initData`. In `doMatchPrepare`, the no-socket, network-available branch must still reset `mRetryCount` to zero. It must then disconnect and reconnect using the socket's own `getRoomId()`, and show the "connecting" toast. Both places that clear the message listener before `switchFragment` need the renamed class, or a stale listener could keep receiving frames.

Beyond this file, every other user of these classes in the module has to move in the same pass, and I still need to look through them; a missed reference is a compile error rather than a silent bug. For testing, a clean build is the first check. After that I would confirm the behaviour that matters here. The area label and the happy-area split should give the 40 versus 60 second estimate. Pressing ready should send the ready message only when the room socket is connected. The in-game flag should be set on resume and cleared on destroy. Switching into the room should leave no listener attached to the room websocket.